Several test classes each carry their own copy of the same few lines: build the home screen, click one of its buttons, and follow to the screen that opens. WebSiteTest, VideosTest, StartTest and ClassifiedsAndCatalogueTest all repeat this. One shared way to open a screen from home is wanted, so a change to that path is made in a single place and the tests read the same.

WebSiteTest has a private openWebSite that builds Home_Activity through Robolectric, clicks web_btn, and passes the result to next from AppCase to get the WebView_Activity. ClassifiedsAndCatalogueTest already has a generic private open(button, screen) doing the same for any button. VideosTest's openVideos and StartTest's language test inline the same three steps again. The cause is only that the helper lives privately in one test class and not in the shared base class.

ClassifiedsAndCatalogueTest already has the generic version, so I'm moving it into AppCase as a protected static method next to next, and not keeping a separate wrapper for each screen. Here openWebSite goes away and both tests call open(R.id.web_btn, WebView_Activity.class). The Robolectric import isn't needed here anymore, and ClassifiedsAndCatalogueTest can drop its private copy plus its Activity and Robolectric imports. The change in behaviour should be none. The offline test still calls VideosTest.goOffline before opening, so the home screen is built after the network state is set, as it was before. The existing assertions on the loaded URL and the alert stay as they are and should keep passing.